The web page test's activities are never finished. Each call that opens a page builds a login activity and a web component activity, then leaves both alive once the test ends. The comments on the fix say these pages hang observers on the app's observer bus, so they stay registered after the test and can leak into later tests that run in the same process. Every activity this test opens should be taken down at the end of each test.

Right now the helper `open(String url)` is static. It calls `Robolectric.buildActivity(...).setup().get()` for a `LoginActivity`, uses it to fire `WebComponentEnterUtil.openWebPage`, then builds the `WebBigoComponentActivity` from the next started intent the same way. Only the activity instances are kept, so nothing can drive them through pause, stop and destroy afterwards. The pages put observers on the app's observer bus and only remove them when destroyed. Because they never are, those observers outlive the test, and state probably bleeds into the next test.

I keep the `ActivityController` for each page instead of throwing it away. Since `open` can be called more than once within one test, and each call creates two activities, a single field per page is not enough. I use an instance list of controllers, which means `open` stops being static. An `@After` method walks the list and calls `pause().stop().destroy()` on each controller. I put a short comment there explaining why the teardown exists.

Other tests that open `LoginActivity` or settings pages need the same teardown, each in its own shape. Single-page tests can hold one nullable field, and helpers that open several pages can use a list. Tests that already destroy a main page keep doing so alongside the new teardown. Behaviour inside the tests stays the same, and the WebView lookup is unchanged. What this should pin down is that a whole suite run no longer carries leftover bus observers from one test into the next.